The stream and object parsing code in ObjectParser is hard to read because of unclear local variable names. In readStream the locals are called stream8, _start_ and _length_, and the array and dictionary loops call each parsed item obj2. These names say nothing about the role of the value, which makes the length clamping and overflow checks harder to review. There are also casts to int on values that are already int. I want the names to describe what the values are and the needless casts gone. Parsing behaviour must not change.

readStream skips the line end after the stream keyword and records the position as _start_. It reads /Length into _length_ and returns null with a warning if /Length is not an Integer. It also returns null if the length is negative, the start is negative, or _length_ is greater than Integer.MAX_VALUE minus _start_. When an xref table with offsets is available, a binary search finds the smallest offset at or after _start_. If that offset leaves less room than the declared length, the length is cut to the gap. The code then seeks to the assumed end and reads two tokens to look for "endstream". If it is missing, the length grows by 5000, capped so that start plus length stays within int range. Finally it opens the stream, wraps it for decryption when cryptKey is set, and applies filters. The result travels through a local called stream8.

The logic itself is fine. The problem is the names. stream8, _start_ and _length_ look like leftover placeholders, and the underscores make the overflow arithmetic noisy. In the two array loops and the dictionary loop, obj2 hides the fact that one is an array element and the other a dictionary value. I want to rename them to stream, start, length, element and value. The casts (int)_length_ in the seek and in document.open do nothing, because _length_ is declared int. Leaving them in suggests a narrowing that does not happen, so I'm dropping them. The cast on nextOffset minus start stays: both operands are int and I'm not changing that expression's shape, only its names.

I'm keeping this to renaming and dropping casts. I could collapse the "stream = null; return stream;" pairs into a plain return null, or reorganize the early exits. But that mixes structural edits into what should be an obviously behaviour-neutral change, and makes the result harder to verify. Keeping each statement in place means a reader can check it by matching names one to one.

The comments have to follow the names. The comment above the overflow guard refers to "_start_ + _length_", and the binary-search comment says "at least _start_". Both should read start and length. Otherwise they point at identifiers that no longer exist. The comment about the 5000-byte growth already says "start plus length", so it ends up matching.

I need to check for name clashes. length, start and stream are new locals in readStream. I should confirm no other local there uses those names. A field named stream or start would just be shadowed, so I need to make sure nothing in the method relies on reaching such a field without "this.". The method already uses this.source and this.xrefTable explicitly, which is reassuring. The same applies to element and value inside parseObject's loops. If the enclosing method already has a local named value in an outer scope, Java will refuse to compile. Building the project settles that. The other parseObject call sites keep their arguments unchanged.

Since nothing functional changes, the existing parser tests are what matter. They should cover a stream with a correct /Length, and one whose /Length runs past the next xref offset and gets cut back to the gap. They should cover one missing "endstream" where the 5000-byte extension applies, and its cap near Integer.MAX_VALUE. They should also cover the null returns for a non-Integer /Length and for negative or overflowing values, plus arrays and dictionaries with nested objects. If those results are identical before and after, the rename is sound.